The shortcut tiles in the grid, four to a row, cut their labels off with an ellipsis after a single line. On narrow screens or in wordier languages, many shortcut names become unreadable. The labels should be readable in full or nearly so: allowed to wrap, and a little smaller in the shortcut grid. Other tiles that share the same look should keep their current size.

Right now `Tile` always draws its label with `MaterialTheme.typography.bodyLarge`, with `maxLines = 1` and `TextOverflow.Ellipsis`. The shortcut grid in `Shortcuts` chunks the entries into rows of four, and each `Tile` takes `weight(1f)`. That leaves about a quarter of the width minus 8dp padding on each side, so any longer label is truncated after a few characters. The problem comes from the combination of a fixed large text style and a one-line limit. The layout itself is fine.

I plan to add an optional `style: TextStyle` parameter to `Tile`, defaulting to `bodyLarge`. The shortcut tiles will pass `bodyMedium`, and every other caller keeps its current text size with no edits. I'll also raise `maxLines` to 2 inside `Tile`, keeping the ellipsis as a last resort. This applies to every caller, which I think is fine: wider tiles rarely wrap anyway. I still need to check the other `Tile` call sites to confirm two-line labels don't break their alignment. Labels of different lengths may give tiles in one row different heights. I'll check that visually. The empty filler tiles (`Tile("", null, null)`) use the default style, which is harmless. I considered auto-sizing the text instead, but that is more complex than the need justifies. A UI test should confirm that a long shortcut label renders on two lines rather than being cut to one.